The picture-selection screen still depends on this app's own helper extensions and utility classes: the storage-gated gallery load, the checked "confirm" action, the bottom banner, status-bar fitting, cache flags, single-click binding and the camera-permission request. The other screens have moved to the shared library helpers, so this one is the odd one out and keeps the old helpers alive. It should use the same shared helpers as its siblings and behave as before: a banner in the container, a fitted light status bar, the "isFirstStorage" gallery load and the camera permission flow.

Right now the activity leans on top-level extensions from the app's helper package: `showBanner` in `initView`, `runAfterCheck` inside the `tv_sure` click callback, and `requestStorage("isFirstStorage")` both in `initData` and in the delayed reload posted through `Handler().postDelayed` with 1000 ms. It also uses `CacheStore`, `StatusBarHelper`, `SingleClickHelper`, `ToastUtil` and `PermissionChecker` from the app's util package, plus `ApiService` for the camera permission inside the `PermissionRequestDialog` callback. The neighbouring activities are being switched to the shared `app.location.client.config` helpers, so this screen needs the same treatment or the old helper package cannot go.

The mapping follows what the sibling screens already do. `requestStorage(key) { ... }` becomes `ActionHelper.runKeyedAction(activity, key) { ... }`, the same call the functional-display screen uses with "isFirstStorage" before opening the picker. `runAfterCheck` becomes `ActionHelper.runAction`, which the video list uses around its item clicks. `showBanner(container)` becomes `AdUtils.showBannerAd(this, container)`. For the status bar, `fitStatusBar` turns into `StatusBarHelper.setup` and `setStatusBarMode(this)` into `setLightStatusBar(this, true)`; the other screens replace their old init call with exactly that, so I am assuming the old mode was light. That assumption still deserves a look.

I keep the local names `SingleClickHelper`, `PermissionChecker` and `ApiService` as import aliases instead of renaming every use, which keeps the body of the activity close to what it is now. `SingleClickHelper` points at the shared `ViewClickBinder`. The alias avoids clashing with the dialog package's `ViewClickBinder`, which is still imported. The shared binder's callback method is `onClick`, not `onAgree`, so the override has to be renamed or it won't compile. Where `PermissionChecker` now points is unclear. It resolves to a `ToastUtil` in another library, so I need to check whether the activity still uses that name at all, and drop the import if it doesn't.

`ApiService` becomes RxPermissions. Its API differs: `requestPermissions(...).requestCallback` turns into `requestEach(...).subscribe`, and the emitted item still has `granted`, so the grant branch that calls `openCameraActivity()` stays as it is. `requestEach` emits once per permission, not once for the whole set. If `getPermissions()` returns more than one entry, the callback runs once per permission. That needs checking against what `getPermissions()` returns, because the old callback may have fired only once. The `CacheStore.put("isHomeFragmentReqPer2", true)` write before the request stays put.

Other edge cases. The delayed reload uses `this@MHSelectPictureBaseVMActivity` explicitly as the first argument, but it still calls `loadGalleryPictures(this)` inside the lambda. I should confirm that `this` there still resolves to the activity once the lambda belongs to `ActionHelper`'s signature and not the old extension. The "isFirst" flag is still written on every entry through the new `CacheStore`. I need to make sure that store reads the same keys the rest of the app now uses, so "isFirstStorage" gating stays consistent across screens.

A test should pin down four things. Entering the screen loads gallery pictures through the keyed storage action. Tapping `tv_sure` runs `goNextStep` through the shared action helper. Agreeing in the permission dialog and granting opens the camera once. Denying takes the else branch. Beyond that, the banner should appear in `fl_container`, and the status bar should end up light with the `rl` layout fitted beneath it.